Two map screens misbehave at the edges. On the live-address screen, only the first fix read when the map is ready is shown; a fix that arrives later is stored but never fills the open screen or moves its camera, and location updates keep running after the screen is gone. On the dialled-code screen, a search made before the map is ready, or without a location permission, fails, and a code shorter than four characters crashes the search. Later fixes should show on the open screen, updates should stop on leave, and searches should work whatever the map or permission state.

Today the live-address location listener only writes the static latitude1 and longitude1. The screen reads those once, in onMapReady, so any fix that comes after the map is ready is lost until the next visit. The existing test hides this: it simulates a fix after setup and then checks the address fields on a second, freshly built activity, which reads the stored fix. I want the test to check the first screen itself, both all the address fields and the camera target, and keep only a lighter check that the next visit still shows the stored fix.

The fix is for the listener to show a new fix the same way onMapReady does, once a map exists. That means keeping the GoogleMap in a field set in onMapReady, and in onLocationChanged, when it is non-null, animating the camera and calling setAddress. Before the map is ready the listener must still touch only the static fields, because setUpLoation runs in onCreate before the views are found. I prefer this to re-requesting the map or rebuilding the screen per fix, which would be heavier and would not cover an already open screen. The activity also never removes its updates, so I add onDestroy calling locationManager.removeUpdates(listener); the test can then run pause, stop and destroy and assert the shadow location manager has no update listeners left.

onMapReady on both screens calls setMyLocationEnabled(true) unconditionally, which throws a SecurityException without a granted location permission. I guard it with ContextCompat.checkSelfPermission for fine or coarse location and leave the layer off otherwise. The test for the dialled-code screen denies both permissions first, so it exercises that path.

On LocationActivity, markerOption dereferences map directly, so a search made between create and onMapReady would hit a null map. I store the LatLng as a pending marker when map is null and have onMapReady place it after setUpMap. The test builds the activity with create only, asserts map is null, searches the Indian code "00919812345678", then starts, resumes and shows the activity, waits for the map, and expects a single marker at 20.5937, 78.9629 on a hybrid map.

getlatlng loops over four characters with charAt, so input shorter than four characters throws; the doc comment even says so. Bounding the loop by the string's length lets short input simply match no code, and the existing "Dosnt match" toast path handles it. The test should cover an unknown code, "009" and the empty string, each giving that toast and leaving the last marker at Belgium's 50.5039, 4.4699. While here, the Play Services error dialog is built with getParent(), which is probably null for a top-level activity; passing this is more sensible.

Other tests in the project may need adjusting for the new lifecycle behaviour, and the test file needs imports for the permissions and controller types it now uses; I should check those once the source edits are in place.